The download database helper and its record table are hard to read because of cryptic names: a local called `ql` holds an SQL string, and `m` and `dt` stand in for a mission and a download record. There is also a redundant `== true` comparison. The code should read clearly, with behaviour unchanged, so it is easier to maintain.

In the path-prefix update method, the UPDATE statement that rewrites `save_path` through REPLACE is built into a local named `ql`, which is then logged and passed to `execSQL` inside the transaction. I rename it `sql`. The query text, the log call and the transaction handling stay as they are. In `queryAll`, `databaseExists() == true` only restates the boolean, so I use the call directly. The null return when the database file is missing stays, and callers still have to check for it.

The same clean-up belongs in the record table's `onCreate`. There `m` becomes `mission` and `dt` becomes `record`. The local that only exists to be returned from the row-parsing method can be folded into a direct `new DownloadRecord(...)` return. None of this changes behaviour, so existing tests should pass unchanged. A useful check is that updating the prefix still rewrites `save_path` rows and that `queryAll` returns null when there is no database.